In the malfunction process screen, the code that fetches a report's detail uses names that mislead readers. The local holding the trouble id sounds like a freshly assigned id, though it is only the id captured when the request starts. The failure callback calls its text argument "exception", though it carries an error message. Clearer names are wanted so the fetch logic is easier to reason about, with no change in behaviour.

The detail refresh copies the troubleId field into a local before calling MalfunctionReportApi.fetchReportDetail. The comment above it explains why: an upload-complete event can replace troubleId while the request is in flight, so the local fixes the id the fetch targets. The local is called newTroubleId, which suggests the opposite, as if it were the replacement id rather than the one in effect when the call was made. I'll rename it to requestedTroubleId, which fits the comment, and update its one use as the first argument to fetchReportDetail. I won't add a second snapshot or change what onSuccess reads. This is a naming change only.

In the same listener, onFailed(int errorCode, String exception) takes a plain string, so I'll rename the parameter to errorMessage. Since it is a parameter of an overridden method, renaming it doesn't affect the DeleteListener contract or any callers. I still need to check the rest of the onFailed body and any other code in the method for references to the old names, so nothing is left pointing at an identifier that no longer exists. No behaviour should change, so existing tests, or a manual refresh and failure run, should behave the same as before.